The WebSphere metrics collector and its helper classes are full of dead code: locals that are declared and never read, aliases that just copy a parameter under another name, an unused import, a boolean set only to be returned, and in the test driver an if-block whose only effect is a throwaway variable. Compilers and IDEs flag all of it, and it makes getAttribute, load, initialize and the helpers harder to follow. The code should read only the values it actually uses, with no change to any returned value, call order or logging.

The collector's methods are cluttered with locals that are never used. In getAttribute, mType, mTest and mAttr only copy className, objectName and attribute. mId and dExt are never touched. getAtrVal is declared null and then assigned, and attrName duplicates attribute just before the GetData.getProperty call. In load, mType, lhost, lname and a Vector are created and ignored, and nType only renames instance before it goes to GetEnumeration.getEnumerations. The method initialized sets a boolean to false and returns it. initialize declares a srvRoot that is written from System.getProperty("server.root") and never read. The version check wraps WEBSPHERE_VERSION in redundant parentheses. The cause is plain accumulation, and the warnings hide anything that matters.

I will inline each alias so that the call sites name the parameter directly. getProperty receives className and attribute. getEnumerations receives instance. initialized simply returns false. I will drop the unread locals and the import of java.util.Vector, which is no longer used in this file once the Vector local goes. An alternative would be a @SuppressWarnings annotation or leaving the aliases in as "documentation". Both keep the noise. Using the parameter names directly reads better, because the surrounding log lines already print objectName under the label "teststring".

Most of the edge cases concern side effects. The assignment to srvRoot calls System.getProperty, but that call has no side effect, and the log line just before it still prints the same property. So removing the assignment loses nothing. The variables mTest and mAttr were never read afterwards. Inlining them cannot change behaviour, because strings are immutable and the parameters are not reassigned in between, which I still need to confirm across the long body of getAttribute. The check for "Not Valid" and its mapping to "-1" are left alone.

The helper classes get the same treatment. In GetEnumeration I remove relpath, policyRelpath and the allValues Vector. I should check whether that file's Vector import then becomes unused. In GetData I remove serverNameTranslated. In the test driver I remove objEnum, dataObject and the if-block on result.equals("Not Valid"), which only assigned a local tmp. Removing that block leaves the printed output unchanged.

No new behaviour needs a test. What a test or a careful compile should pin down is that nothing moves. The project must build with no new warnings. getAttribute must still return "-1" when GetData reports "Not Valid" and otherwise return the raw value. load must still pass the same instance string and port to getEnumerations. The test driver must still print the same result lines for a known server.